The feature list, home and detect-result screens cannot be built because the shared adapter, view holder, item and dialog base classes they extend are missing. They should compile and render their cards by view type, so the app launches and shows its lists.

FeatureListAdapter, HomeAdapter and DetectResultAdapter extend a common BaseAdapter and each provides its holders through a protected createViewHolder(ViewGroup, int). Each chooses a holder by view type: 4101 goes to createTryHolder here, and FeatureItem passes 4098, which should reach createFeatureHolder. When I write BaseAdapter on top of RecyclerView.Adapter, that name clashes. RecyclerView.Adapter already has a public final createViewHolder with the same signature. A subclass cannot override a final method or narrow its access, so the adapters would not compile. I could route everything through onCreateViewHolder in each adapter instead. That would repeat the same delegation three times, so I keep a single abstract hook under a new name, createItemViewHolder, and have BaseAdapter.onCreateViewHolder delegate to it.

Every adapter override has to be renamed to match, including the comment in FeatureItem that names the method. BaseAdapter takes getItemViewType from each item's stored view type and binds through holder.bindData. A type with no matching branch falls through to the default holder, so item classes must line up with their types. A Robolectric test should launch the launcher activity, settle the layout and check that the feature cards' title texts appear on screen.